When the home screen closes, it leaves its broadcast receiver registered, its banner-rotation timer running and location updates still coming in. These can fire into a dead screen. Closing it should release all three. Separately, the "new version" prompt only opens the download page on phones that ship the stock Android browser.

HomeAct registers mReceiver, starts the `timer` that rotates the banner, and starts mLocClient, all in onCreate. Nothing undoes any of this when the activity is destroyed. The receiver leaks, the timer keeps posting, and a late location result can still write into tv_home_cityname. I'll add an onDestroy that unregisters mReceiver, cancels the timer and stops mLocClient if it is non-null. As written, `timer` is cancelled without a null check, so I still need to confirm that onCreate always assigns it. A test should destroy the activity and idle the main looper. It should then check that no receivers are left registered and that scheduling on the timer throws IllegalStateException. The city label should still read "定位中".

The update dialog forces com.android.browser via setClassName. On devices without that package, startActivity fails. Dropping that call lets the system choose a browser. AccountManageAct has the same code, so it needs the same fix.